Two spots in SonKanal use local names that do not say what they hold. The copy-merging method tracks whether anything changed in a boolean called `d`. `satirGorunur` takes a parameter called `kategoriler`, although it is just the list that decides whether the recent-channels row shows, and it keeps its emptiness check in a boolean called `var`. Readers have to work these out each time. The names should say what they mean, and behaviour must not change.

In the merge method, `d` starts false and becomes true after each `put` of a "kopya" object into the parsed `liste`. The preferences are written only if it is true. So it really means "at least one copy was added". Renaming it `eklendi` says that directly. The early return when `indeksler` is empty stays as it is, and so do the swallowed throwable for a null `gelen` and the rule that a later duplicate's value wins. I only touch the name.

In `satirGorunur`, the parameter is called `kategoriler`, but the method only checks whether it is null or empty. It then sets `rv_son_kanallar` and its caption to VISIBLE or GONE and returns the row when it is shown. The name "categories" is misleading for what is probably the recent-channel list. `var` is a poor local name and also reads like a Java keyword. I'll rename the parameter `liste` and the flag `dolu`, which matches the Javadoc's "liste doluysa". A Java parameter name is not part of the call signature, so callers probably need no edits, but it is worth a quick search to confirm. Nothing else references these locals.

I'm not merging the three ternaries or otherwise restructuring, so the rename stays purely cosmetic. A test should confirm the outcomes hold. A null or empty list hides both views and returns null. A non-empty list shows them and returns the row. The merge step still saves only when at least one copy was put and writes nothing when `indeksler` is empty.